When a user taps a non-premium promo on the home screen before granting photo access, the app asks for the media permission first. Nothing covers what happens after that. The pick should not be lost: once access is granted, the gallery should open, and the chosen photo should go straight to the AI filters screen with the promo's filter. Right now a regression could quietly drop the user back on the home screen after the permission prompt, and no test would catch it. I want a home-screen test that pins down this whole flow.

The home fragment tests already cover promo clicks when permission isn't an issue. For example, a premium promo starts BillingActivity. No test covers a promo picked while READ_MEDIA_IMAGES is denied. In that path the fragment probably has to remember which promo was tapped, request permission under ActivityUtils.REQUEST_MEDIA, and resume the flow in the permission callback. That state is easy to lose, for instance if the callback only reopens the gallery without the filter key. I'm only adding a test here, so it has to describe the behaviour exactly and fail if any step drops out.

I'll use Robolectric's permission shadowing rather than mocking the fragment internals. It exercises the real route from the activity down to the fragment. First I deny READ_MEDIA_IMAGES on the application shadow, launch HomeActivity, and wait until the promo adapter holds two items. Then I lay out the view and click item 1, which is the "photo" promo and not premium. The first started intent should be the system permission request (PackageManager.ACTION_REQUEST_PERMISSIONS). I need to consume it, or the later getNextStartedActivity call would return it instead of the gallery. The last requested permission should carry REQUEST_MEDIA as its request code.

Then I grant the permission on the shadow before calling onRequestPermissionsResult with PERMISSION_GRANTED. The production code may re-check the permission instead of trusting the result array, so the grant has to come first. I call the callback on the activity, not the fragment. That relies on HomeActivity passing the result on to the fragment, which is the real path; if it doesn't, the test should fail. The next started intent must target GalleryActivity. I feed back a RESULT_OK with a content URI under the "data" extra, then idle the main looper, since the handoff may be posted.

Finally the test should pin three things on the started intent. It targets AIFiltersActivity. Its "data" extra equals the picked URI. Its "filter" string is "photo", which proves the promo choice survived the permission round-trip. I'm adding imports for PackageManager, AIFiltersActivity, ActivityUtils and ShadowActivity. No production changes should be needed unless this test shows the flow is actually broken, and that still needs a check by running it.